The profile screen's code for editing the user's name, city, country, gender and "interested in" choice is hard to read because of misleading names. The shared edit helper has a misspelled, vague name. The inflated dialog layout is called as if it were a text field. The gender dialog's radio group is named after the "interested in" field, and a comment has to warn readers about that. Please give these honest, descriptive names so the next person can follow the code without being misled. What each dialog does and what it writes to the database should not change.

Right now MeFragment sends the name, city and country buttons through one private helper, `changeing`. It takes a heading, the current value and a hint. It inflates `editing_profile_dialog`, shows the heading, sets the hint and prefills the edit text. The heading also decides which field is written when the user presses Accept. Two more dialogs handle the radio choices: one for "interested in" and one for gender. Each reads `getCheckedRadioButtonId()`, looks up that button in its inflated view, and writes the button's label under users/<uid>.

Nothing here is broken at runtime. The trouble is the names. `changeing` is misspelled and doesn't say what it changes. Inside it, the inflated dialog root is stored in `editText`, and the real `EditText` is then looked up from `editText`, which looks like a mistake on first reading. In the gender dialog the `RadioGroup` from `change_gender_in_dialog` is called `radioInterestedIn`. That is the same name the interest dialog uses, and the only guard against confusion is a comment saying "despite the variable name". The checked id is held in `getSelectedValue`, which reads like a getter, not a value.

I'll rename rather than restructure. I could merge the two radio dialogs into one helper, since the code is nearly the same. But that changes control flow, and this work is meant to carry no behaviour change. So I'll give the helper a name that matches what it does, `changeField`, and update its three call sites in the click listeners. The inflated root becomes `dialogView`. The checked id becomes `checkedId` in both radio dialogs. The gender group becomes `radioGender`. Once that name is right, the warning comment in the gender dialog has nothing left to explain, so I'll delete it. The comments that still describe behaviour stay, such as the one about the inflate with no parent and the one about the prefill being null before the first snapshot.

This is pure renaming, so the edge cases behave exactly as before. If no radio button is checked, the id is still -1, the button lookup still finds nothing, and reading its text still fails just as it does today. The existing comment already points this out, and renaming neither fixes nor worsens it. It needs its own look. The null prefill before the first listener snapshot is also unchanged. The layout ids I look up, `heading_edit_dialog`, `changing_edit_text` and `radioGrp`, stay the same, and so do the database keys such as "Gender".

The same cleanup is probably worth doing in the screens next to this one, so the naming style matches across the project. Examples are the signup HashMap that is itself named `HashMap`, the loop variable `dataSnapshot1`, the misspelled `thumnailImage`, and the paging argument `stringToBePassed`. Those are separate, local renames. Within this file I need to make sure every use of `changeing` is updated. It is private, so the three click listeners should be the only callers. I'll also check that no other code in the fragment still uses `editText` or the gender group under its old name.

A test should pin down that behaviour holds. Each of the name, city and country buttons should open a dialog with the right heading and hint, and Accept should write to the matching field. Picking a gender option should write its label under "Gender", not "Interested_In". Picking an interest should write under the interest field. That last pair matters most, since the old shared variable name is exactly what could hide a mix-up between the two.